The native-call bridge handler still implements the bridge interface through the unclear names `k_2`/`a`/`n_2` and routes to `GameWVJBWebViewHelper.handleNativeCall`. The other bridge handlers in the task module are moving to the readable `WVJBWebView` handler and callback names and the shared `WVJBWebViewHelper` object. This handler should match them, so that it keeps compiling and keeps answering native-call requests from the page.

Today `NativeCallHandler` implements `WVJBWebView.k_2<Any, Any>` and overrides `a(data, callback)`, taking a `WVJBWebView.n_2<Any>` callback. It hands the stringified data, the callback and the web view to `GameWVJBWebViewHelper.handleNativeCall`. The sibling handlers (`TaskResultHandler`, `ReportLevelHandler`, `TaskVideoAdHandler`, `CoinDialogHandler`) are switching to `WVJBHandler`, `handler(...)` and `WVJBResponseCallback`. `TaskResultHandler` and `ReportLevelHandler` also now call into `WVJBWebViewHelper` instead of `GameWVJBWebViewHelper`. Left alone, this class would no longer line up with the bridge types the others use.

I keep the class a thin adapter. It implements `WVJBWebView.WVJBHandler<Any, Any>` and overrides `handler(data, callback)`, and it forwards to `WVJBWebViewHelper.showDialog`. That is the same entry point `CoinDialogHandler` uses, so both now go through one helper call. The `@Throws(JSONException::class)` annotation stays, and the nullable `webView` passes straight through.

I still need to check that `showDialog` accepts a nullable `WVJBWebView`, because `CoinDialogHandler` passes a non-null one. I also need to check that the call does what `handleNativeCall` did. A test should register the handler, send it a JSON payload, and confirm that the dialog path runs and the callback gets a result.